In SmsLoginPresenter, the method setEditTextHintFontSize names its AbsoluteSizeSpan local `size2`. That name says nothing about what the variable holds, and it reads like a second font size next to the `size` parameter. It should get a clear, descriptive name so the method is easy to read. Behaviour must not change.

setEditTextHintFontSize wraps the hint text in a SpannableString. It builds an AbsoluteSizeSpan from `size` with dip set to true and applies it across the whole hint with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the hint on the EditText as a SpannedString copy. The only problem is the local name `size2`. Sitting beside the int parameter `size`, it suggests a second numeric size when it actually holds a span object. I'm renaming it to `sizeSpan`, which says both what it is and what it does. I could also have renamed the parameter, but that would touch more of the method for no gain.

This is a pure rename inside the method body. It covers the declaration and the one use in setSpan. The span arguments, flags, the comments and the setHint call all stay as they are. Since the variable is local, no other code is affected. No new test is needed. Any existing check that the hint is spanned at the requested dp size should still pass unchanged.